On the challenge screen, the buttons on a location's card do nothing. Tapping the phone, website, route or report button should open the dialer with the location's number, the browser at its homepage, turn-by-turn navigation to its coordinates in the maps app, or an e-mail to its contact address. Without this, users cannot reach or get to a pub from the card.

ChallengeViewModel currently only stores its collaborators (application, sign-in client, navigator, bottom sheet manager) and has no way to receive UI events. The card's clicks arrive as ChangeFilterEvent subtypes: OnCallClicked with a phoneNumber, OnHomepageClicked with a homepage, OnRouteClicked with a ChallengeLocationItem, and OnReportButtonClicked with an email. The dispatcher that routes events to view models needs a case for this view model. I am giving it an onEvent that builds the matching intent: ACTION_DIAL with a "tel:" URI, ACTION_VIEW on the homepage URI, and ACTION_VIEW on "google.navigation:q=lat,lng". For the report, I reuse the existing sendEmail helper on the application context instead of building an e-mail intent here, then return. Any other event changes nothing. I start activities from the Application rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, otherwise the start fails.

A test should open a challenge detail, select a location and check the started intent's action and data for call, homepage and route. It should also check that the report button produces an intent whose EXTRA_EMAIL holds the location's address.